On the goods detail screen, a failed video download leaves the progress dialog open with no message, so the user just waits. Tapping "contact" or opening the report/delete menu before the detail data has loaded can crash the screen. Failed downloads should close the dialog and tell the user, and early taps should do nothing instead of crashing.

The Aliyun download listener's onError only fetches the activity from weakReference and then ignores it. Any progress dialog shown for the download stays up, and the user never learns it failed. I'll check whether the activity is still alive, then call DialogUtil.dismissDialog(true) and show a short "下载失败" toast. The null check keeps a failure that arrives after the activity has been collected from touching it. I still need to confirm that DialogUtil.dismissDialog is safe to call when no dialog is showing.

In onClick, the tv_contact branch calls mVideoDetail.getUid() directly. showReport compares LoginUtil.getUid() with mVideoDetail.getUid(). Both throw if mVideoDetail is still null because the detail request hasn't returned or has failed. Returning early is simpler than disabling the views until data loads, and it covers every path into these methods. Tests should cover three things: tapping contact with no detail loaded does nothing, opening report with no detail loaded does nothing, and a download error closes the dialog and shows the toast.